The location sharing interactor no longer builds against the project's current geofence event model and the current location-sharing scheduled event class. Both have changed shape. The geofence model now identifies each triggering geofence by `id` rather than `requestId`, and the scheduled event now takes `tourId` and `time` as named arguments. Several reactive branches also fail to infer a common element type. I want the interactor to compile again with the same behaviour as today. Only exits from our own geofence should trigger tracking, and START/STOP events should be scheduled at each tour's track start and end times.

Right now the interactor's geofence chain keeps only events whose triggering geofences include one with `requestId == GEOFENCE_ID`. That is the property name on the platform geofence type. The event now carries `triggeringGeofences` as a list of the project's own geofence model, so the check has to read `id`. The rest of the chain can stay as it is: the logging, the filter that drops events without a `triggeringLocation`, and the `!!` that comes after it.

The scheduling code builds `LocationSharingScheduledEvent` with named arguments `id` and `at`. That class now names them `tourId` and `time`, so every call site needs updating. There is one STOP event in the first block, and a START plus STOP pair in the second. The values passed stay the same: the tour id and the `positionTrackStartDatetime` or `positionTrackEndDatetime` of the tour. The null guards on both datetimes also stay the same. I am keeping named arguments rather than switching to positional ones, because two similar-looking fields are easy to swap silently.

The remaining failures are type inference. In two places a completable-style chain ends in `.toObservable()`. It feeds a `switchMap`, and the compiler has no element type to pick for it. The `else` branch returns `Observable.empty()` against an `if` branch of observables. I am stating `Unit` explicitly in all three spots. That matches what these branches already mean, which is "done, no value", and gives both sides of the `if`/`else` one type. I could widen to `Any` or add a cast instead, but those would hide a real mismatch later, so I prefer the explicit type argument. Other users of the scheduled event class and of the geofence event probably need the same renames, and I still need to check them.

Tests should cover three geofence cases. An event whose triggering geofence `id` equals `GEOFENCE_ID` and has a location must go on to the tracking logic. A non-matching id must be ignored. A null `triggeringLocation` must also be ignored. For scheduling, I want a test that checks the right START and STOP events come out with the correct `tourId` and `time`. That should hold only when both datetimes are non-null.